On the home screen, tapping an NVR row's events entry opens a separate multi-camera event search screen. The NVR's events should instead appear on the home screen itself, the same place an alarm takes the user, where they can be searched and played inline or full screen. Cameras should keep opening their own events screen, marked as live.

Today showEvents sends both kinds of row through startDeviceActivity. An NVR host gets EventDeviceShowUpActivity and a camera gets EventIpcShowUpActivity, both with the usual device extras. I want the NVR to stop leaving the home screen. The fragment already holds mCallBack, and its goToEvent(uid) probably shows the events view on the home screen, so an NVR's branch should call that with device.UID. The camera branch gets its own intent to EventIpcShowUpActivity that carries "dev_uid" and sets "isLive" to true. I am not reusing startDeviceActivity for it, because that helper sends the full device-screen extras and those do not fit this screen. Once this is done nothing here refers to EventDeviceShowUpActivity, so its import goes.

The tests need to follow. The home-screen test should check that a camera row still starts EventIpcShowUpActivity with its UID, and that confirming the filter returns records. The events test should tap the NVR row's events entry and assert that EventDeviceFragment is visible. It should also check that the NVR's events list and playback work. The old test that drove EventDeviceShowUpActivity no longer applies.